On the project tab, choosing a project type from the create popup sometimes opens the create screen for the wrong type, or for none at all, when some scopes have no name. Each choice should open the create screen for exactly the type the user tapped. Separately, a "refreshProject" event that arrives while the tab has no view crashes the app. It should be quietly ignored instead.

The item-checked listener on actionPopupWindow takes the tapped index and looks it up in the full scopeList. The popup's entries are probably built only from scopes that have a name. If so, any unnamed scope earlier in the list shifts every later position, and the tapped index points at a different scope. That scope can have a different id, a different name or a null id. So I build the filtered list, namedScopes, inside the listener with the same name != null rule and index into it for the id, the name and mapScopeToInt. The existing behaviour of skipping a scope that has no id stays as it is. I still need to confirm that the popup really filters on name and not on some other condition, because the two lists must line up. A test should give a scope list with an unnamed entry first and check that tapping the first visible item opens the create screen with the first named scope's id and type.

The receiveMsg subscriber calls requireView(), but the bus can deliver the event after the view has been destroyed, and then requireView() throws. I read view once, return early if it is null, and use that reference for both findViewById calls. That is simpler than unsubscribing at each lifecycle step. A test should send "refreshProject" after the view is destroyed and expect no crash.